The proposed Khelo India centre bottom sheet still talks to its data binding through the old generated classes in the `bindings` package. It reaches the root view and the rebind calls through short, unclear members such as `n`, `o(...)` and `C()`, and it wires the grade spinner through a `listener` field. The sibling sheets for past champion coaching and achievements, and the gymnasium form fragment, are moving to the `app.binding2` binding classes and the standard data binding API. This sheet should work the same way so the form screens are consistent and readable, and so it keeps compiling once the old binding classes are gone.

Right now the sheet keeps a `BottomSheetProposedKheloIndiaCentreBinding`. In `onCreateView` it inflates `bottom_sheet_proposed_khelo_india_centre`, binds it, and casts it to the `...BindingImpl` type. It then sets `viewModel`, ORs `0x40000L` into `dirtyFlags` inside a synchronized block, and calls `o(364)` and `C()`. After that it sets the item and item-selected listeners and returns `binding.n`. `onViewCreated` also uses `binding.n.getParent()` to find the `BottomSheetBehavior`. The names `n`, `o` and `C` say nothing about what they do. The other sheets in this group now use the `app.binding2` types, so this sheet is the odd one out.

I'll retype the field as `FormBaseBinding` and cast to `PropertyFormBindingImpl` when setting the view model. The short calls map onto the standard `ViewDataBinding` methods: `notifyPropertyChanged(364)`, `executePendingBindings()` and `getRoot()`. That matches what the coaching and achievements sheets now do. The same dirty flag and the same property id 364 stay in place, so the rebind sequence keeps its order and meaning.

I could drop the manual dirty-flag poke and rely on a generated `setViewModel`, but I'm not sure whether `PropertyFormBindingImpl` exposes one. The sibling sheets keep the flag-and-notify pattern too, so I'll keep it and only change the type and method names. The `gradeSelection` holder also changes, from setting `listener` to setting `callback`, with the `viewId` assignment unchanged. Someone should confirm that `callback` is the field `onItemSelected` actually reads. If it isn't, the spinner would stop matching `R.id.spinner_select_surface_type`.

There are edge cases. The cast to `PropertyFormBindingImpl` only works if the layout really generates that class. If it doesn't, it fails at runtime with a ClassCastException, not at compile time. `binding.contentLayout`, `setItem` and `setOnItemSelected` must exist on `FormBaseBinding` with the same types. `getRoot().getParent()` has to be the same view that `n.getParent()` was, or the bottom sheet behaviour lookup will break. Other code that reads `binding` on this sheet, or sets `listener` on the grade selection, needs a look, since changing the field's type could break those callers.

A test should open the sheet and check a few things. `onCreateView` should return a non-null root, and that root's parent should resolve to a `BottomSheetBehavior`. The view model should be bound, so the fields show its values after `executePendingBindings`. Picking a surface type in the spinner should reach `spinnerListener`, with the id matching `spinner_select_surface_type`. A second pass through `onViewCreated` should still lay out the content at full height.